In the horizontal download grid, the button label changes the wrong way when tapped. Pausing a running download makes it show the started state, and resuming a paused or failed one makes it show the cancelled state, so users see the opposite of what happened. Also, an app whose listed size is not in megabytes (for example a KB or G value) makes the tap that starts a download crash instead of running the free-space check. The label should reflect the new state, and such sizes should be handled the way the main download button already handles them.

Both click handlers in DownButtonHDownGrid have the same shape. In the branch that stops a running download, it calls stopDownload and then tells the holder set through setHolder onStarted(). In the STOPPED/ERROR branch, it resumes through DownloadVqsInfo and then calls onCancelled(null). The holder callbacks are simply swapped relative to the action taken, so the label always shows the state the item just left. The fix is to call onCancelled(null) after stopping and onStarted() after resuming, in both handlers. DownButton, DownButtonH and PrizeDownButtonGrid have the same swap, so I am correcting them together. Otherwise one screen would still disagree with the others.

The crash is in the isDown path. The size string is split on 'M' with a StringTokenizer, and the last token goes straight into Double.parseDouble twice, once for isSDFreeSizeSS and once for isSDFreeSizeS. For "12.5M" that gives 12.5, truncated to 12. But a value like "800KB" or "1.2G" has no 'M', so the whole string is the last token, and parseDouble throws NumberFormatException. Nothing catches it.

I could parse the units properly and convert KB or G into megabytes. However, DownButton already falls back to "100M" when reading or tokenizing the size fails, and the goal here is that all the buttons treat a given app the same way. So I parse once into a local size, catch NumberFormatException, use 100, and pass (int) size to both checks. Parsing once also removes the duplicate parse. The order of the checks stays as it is: the stricter SS check comes first, because its dialog offers only cancel or clean-up. The fallback has known imprecision. A multi-gigabyte app is treated as 100M, and a KB app is treated as larger than it is, which can trigger a warning dialog too early. That matches DownButton's 100M fallback.

I catch only NumberFormatException. DownButton catches Exception around the tokenizing as well, so it also survives a null size. Here a null size probably still throws from the StringTokenizer constructor, as PrizeDownButtonGrid's comment says of its own path. I am not widening that in this change, but how appSizeString is obtained in this file deserves a look. A size like "1.5MB" splits into "1.5" and "B", keeps "B", and now falls back to 100 instead of crashing.

Tests should pin down four things. Tapping a STARTED item leaves the holder showing the cancelled/paused state, and tapping a STOPPED or ERROR item shows the started state, in both handlers. A size of "12.5M" reaches the free-space checks as 12. Sizes such as "800KB" and "1.2G" no longer throw and reach the checks as 100, with the SS dialog still taking precedence over the S dialog.